When a customer is edited and a brand-new town is typed in, the saved town is not counted by the later lookup of the highest city number. A second new town then gets the same number and does not get its own row, so customers can end up pointing at the wrong town. Each new town should get a distinct row and number.

Today, saving a new town in EditCustomerActivity inserts into city only _id and name. The _id is numberCity + 1, with the name trimmed and stripped of apostrophes. Synced cities also carry name_esc_ci. MaxNumberCity, which probably produces numberCity, likely counts only rows where that column is set. A town added here is therefore invisible to it. The next town added the same way gets the same _id again, so it either clashes with the first one or overwrites what customers link to.

I could change MaxNumberCity to use MAX(_id) instead, but I'd rather make locally added rows look like synced ones. Other lookups that rely on name_esc_ci probably benefit too. So I'll also bind StringHelper.escapePolishLetters of the same trimmed, apostrophe-free name, keeping it consistent with the stored name. A test should edit several customers in turn, each with a new town such as Poznań and then Gdynia. It should then check that every customer joins to its own correct city name.